The request callbacks in AccountSecurityModule are tied to the app's BaseActivity type. Other modules, such as the verify-code one, are moving their RxRequestCallBack subclasses to a plain, nullable FragmentActivity. This module should follow. As it stands, the callbacks for user info, third-party unbinding, WeChat binding and binding state can only receive a BaseActivity, and that activity must not be null. The goal is for these callbacks to accept any FragmentActivity, including none. The module should then stay consistent with the rest and keep compiling as the base callback is loosened.

Four private nested classes in AccountSecurityModule extend RxRequestCallBack and pass an activity into its constructor: UserInfoRequestCallback, UnThirdLoginRequestCallback, WxLoginRequestCallback and BindingStateRequestCallback. Each one types that parameter as a non-null com.fenlalor.app.base.BaseActivity. The verify-code module has already started typing the same kind of parameter as FragmentActivity?. That suggests RxRequestCallBack really only needs a FragmentActivity and can cope with null. Whether it actually handles null still needs a look in its constructor. Keeping BaseActivity here couples the module to the app's base class for no clear reason.

The narrowest fix is to change the constructor parameter type on these four classes to FragmentActivity?. The BaseActivity import then gives way to androidx.fragment.app.FragmentActivity, which is probably the file's only remaining use of that import. The call sites still pass mActivity from BaseModule. Any BaseActivity is presumably a FragmentActivity, and making the type nullable only widens what is accepted, so the callers should not need to change. I am not changing the module's own constructor, which still takes AccountSecurityActivity. Nor am I pulling the callbacks into a shared helper, since that would go beyond aligning the types.

Two things need checking elsewhere. First, RxRequestCallBack's constructor must accept a FragmentActivity?. Second, OnError is becoming protected in that base class. Kotlin overrides that are declared public remain allowed, because they widen visibility. The overrides of OnError, onSuccess and the rest should still compile, but I will still check their modifiers. A test should build each callback with a FragmentActivity and with null. It should then confirm that onSuccess and the error path still forward to the wrapped callback in both cases.